Two problems on the main list screen. First, when a user claims the timed offer by tapping its row instead of its button, the reward is granted, but the coin count in the action bar stays stale until something else refreshes it. Claiming from the row should update the displayed coins just as the button does. Second, the registration offer card shows the cash reward value. It also passes that value on to the sign-up screen. It should show and pass the coins reward, since that is what registration pays and what the sign-up screen expects.

The timed offer row has its own click listener. Its comment says it runs the same claim flow as the button above, but without refreshing the wallet. After the claim's background task finishes, it calls startUpdateProcess(true) and stops there. So the list reloads but the coin counter does not. I add a wallet refresh at the same point. A LayoutCashCoins is built from ctx and shows its progress bar. Then skillSweetApiClient.userWalletRxJava(new BeanUserWallet(ctx)) runs on Schedulers.computation(), is observed on AndroidSchedulers.mainThread(), and is subscribed with that layout. This is probably what the button path already does. Reusing that pattern beats inventing a separate refresh. The comment needs updating so it no longer claims the refresh is skipped.

For the registration offer, btn_reg takes its label from data.get(2).rewardsCashValInstall. Both SkillUtils.startSkillActivityClearStack2 calls to SignUpFacebook pass that same field along with urlGame and urlCard. All three places should use rewardsCoinsValInstall. That covers the button label, the button click, and the second click path just below it. The comment describing the sign-up call should say coins, not cash. I should check that rewardsCoinsValInstall is filled for the registration item, which sits at data.get(2).

For tests, clicking the offer row should raise the action-bar coins from 100 to 150. The registration button should read "300". The sign-up test should open SignUpFacebook from the intent the home screen's registration offer actually sends, not from a hand-built one. That lets it confirm the link, coins and icon match end to end.